The hotspot helper starts and stops tethering by passing ConnectivityManager.TYPE_MOBILE as the tethering type. TYPE_MOBILE is a network-type constant, not a tethering type. It works only because both are 0, and the code reads as if it asks for mobile tethering when the feature is a Wi-Fi hotspot. The local names in startTethering (getGraphicsCompat, ti, TetheringListenerClass) are also unclear. I want the code, its comments and the test comment to say plainly that Wi-Fi tethering is requested. The values sent to the framework must stay exactly the same.

Right now startTethering builds an anonymous OnStartTetheringCallback. It hands that to a CallbackClassGenerator and takes the generated callbackClass. It makes an instance through the one-int constructor, passing 0, and leaves the listener null if that fails. Then, through reflection, it calls startTethering(int, boolean, callback, Handler) with TYPE_MOBILE, false, the listener and a null handler. stopTethering calls stopTethering(int) with TYPE_MOBILE, and its javadoc says the same. The framework reads that int as a tethering type. TYPE_MOBILE happens to hold the same value as the Wi-Fi tethering type, which makes the call correct by accident and misleading to read.

I will use ConnectivityManager.TETHERING_WIFI in both reflective calls and in the javadoc, so that start and stop clearly use the same type. I could write a bare 0 or a private constant of my own, but the framework constant is what the framework API expects. It also documents itself. I still need to check that TETHERING_WIFI resolves against the SDK stubs this project compiles with, since the hidden-method use here suggests the project probably builds against non-public API. While I'm in startTethering I'll rename the locals to callback, generator and callbackClass, so the flow reads as what it is. The behaviour of the null-listener fallback does not change.

The runtime values must not change. The hotspot test in WifiScreensTest already expects "start 0 false true null" and "stop 0". It should keep pinning those exact strings, because that proves the swap of constants is only cosmetic. Only its comment should change to name TETHERING_WIFI as the value that is 0. If the expected strings had to change, that would mean I had picked the wrong constant.